The search-bar expand effect, and the similar effects and lambdas around it, use two unclear helpers: one checks the resume result and one is returned as the "no value" result. They should use the standard Kotlin unit value and result check instead, so readers can see what happens.

Today `BarExpandEffect.x` passes its incoming result to `jd5.H`, sets `bar.value` to `pv.Expanded`, and returns `mu8.a`. `r` builds a fresh instance through `v` and calls `x` with `mu8.a`. Judging by how these are used, `jd5.H` probably rethrows a failed result and `mu8.a` is probably the unit singleton, though both names are unclear. I will call `ResultKt.throwOnFailure` and use `Unit.INSTANCE` directly. A local wrapper with a clearer name would keep the extra layer of indirection, so I am not adding one.

Before swapping them, I need to confirm that `jd5.H` really only rethrows and that `mu8.a` is the same object as `Unit.INSTANCE`. Any code that compares a returned value by identity against `mu8.a` would break if some sites switched and others did not. The same swap applies to the sibling effects and lambdas (`BarCollapseEffect`, `JobSlotLambdas`, `GestureLambdas`, `AppTaskLambda`, and the click and menu actions), though the click and menu actions only return the unit value and need only the `Unit` import. A test should check that running the effect sets the bar to expanded and returns `Unit`, and that a failed result is rethrown before the bar is touched.